ExitDialog, like several other scenes, clutters its exit and "more games" handling with redundant casts of the midlet field to MIDlet. That import exists only to serve the casts. The code should call the midlet directly so the exit paths read cleanly, with behaviour left unchanged.

In ExitDialog's key handling, pressing -6 calls platformRequest with the promotion URL and then notifyDestroyed. The finally block calls notifyDestroyed again. Pressing -7 clears MainView.running and then calls notifyDestroyed. Every one of these calls casts midlet to javax.microedition.midlet.MIDlet first. The field is probably already typed as the project's Midlet class, which presumably extends MIDlet, so the casts add nothing. I should confirm that before dropping them. If the field were declared more loosely, the cast-free calls would not compile.

I plan to call platformRequest and notifyDestroyed directly on midlet and remove the MIDlet import once nothing uses it. I'm keeping the ordering, the try/catch/finally and the repeated notifyDestroyed exactly as they are, because this is a cleanup and not a behaviour change. MainMenuScreen has the same pattern and needs the same treatment, along with similar small tidy-ups elsewhere. A test, or a manual run, should check that both soft keys still exit and that -6 still opens the URL.